On the map screen, a failed task list load is silent: the user gets no message. Also, after confirming start or finish of a task, the loading indicator disappears before the action completes. Failures should appear in the screen's existing snackbar, and loading should last until the action ends.

MapScreen already has an `error` state that feeds its snackbar, and the start/finish task dialogs pass it to the session calls. `TaskListViewModel` has no way to report a failed load to this screen, so I am giving it an `error` state in its own file. Here I copy any non-null value into the screen's `error` and clear the view model's copy right away, so one failure shows once and is not shown again on the next recomposition. Reusing the one snackbar is simpler than adding a second error surface for the list.

In both the start and finish confirm handlers, `isLoading.value = false` currently sits after the block that runs the task call. That block is probably launched asynchronously, so the flag resets before the call finishes. Moving the reset inside the block, after the call, keeps the spinner up for the whole operation. A test should check that loading stays true until the start or finish call returns, and that a failed list load sets the snackbar error once.